When a control's first BOOLEAN response has not been answered yet, so its Boolean value is null, the NC control format provider throws a NullPointerException. It should instead leave the control ONGOING, just as it stays ONGOING when there is no BOOLEAN response, and consistent with the null handling in DeclaNc.

The provider loops over the responses and stops at the first one whose getEnumTypeResponse() is EnumTypeResponse.BOOLEAN. It then sets state with a ternary on getBoolResponse(). That value is a Boolean, so it gets unboxed, and a null throws. The comment even admits this happens and contrasts it with the null check in DeclaNc. A null here just means the question has not been answered. The natural result is ONGOING, which is already what the control keeps when no BOOLEAN response exists.

I'll check for null first and map it to ONGOING. Otherwise true still gives SUCCESS and false gives FAILURE, and the loop still breaks at that first BOOLEAN response. So a later answered BOOLEAN response does not override an unanswered first one. I could skip null responses and keep looking instead, but that would change the rule that only the first BOOLEAN response decides, so I won't. The comment needs updating to match. Tests should cover null giving ONGOING, true giving SUCCESS, false giving FAILURE, and no BOOLEAN response staying ONGOING.